The coordinate search controller no longer builds. It names several nested types by flat names such as `SearchScreen$ScreenMode`, `R$string`, `R$attr`, `BaseSearchController$SelectionModeListener` and `BaseSearchController$MapOverlayBehaviour`. Those types are now declared as members of their enclosing classes, and the rest of the search code already refers to them that way, so these references no longer resolve. The controller should compile against the nested types and keep its current behaviour. That means the same screen modes, theme radius, hint texts, selection-mode handling and map overlay behaviour as today.

The controller imports `SearchScreen$ScreenMode`, `R$attr` and `R$string` and uses them in several places. It sets the screen mode to `ITEMS_AS_LIST` when the text is handed over, during setup, and on back from the map. It reads `navui_coordinateSearchRadius` from the theme with 30 as the fallback. It also fetches the out-of-range, out-of-map-bounds, too-many-digits and per-type hint strings. It builds its `selectionModeListener` as a `BaseSearchController$SelectionModeListener` and overrides `getMapOverlayBehaviour` with the `BaseSearchController$MapOverlayBehaviour` type, returning `REPLACE`.

These names break because their types have moved. `BaseSearchController` now declares `MapOverlayBehaviour` (with `REPLACE` and `MERGE`), `ModifierListener` and `SelectionModeListener` as nested members. Its own `getMapOverlayBehaviour` and `getHintText` already use `BaseSearchController.MapOverlayBehaviour` and `R.string`. The location modifier click listener and the map popup adapters already use `SearchScreen.ScreenMode` and `SearchScreen.SearchMode`. A `$` name in source is just an ordinary identifier for a top-level class. Once those top-level classes stop existing, this file no longer compiles. The fix is to import the enclosing types, `SearchScreen` and the library `R`, and qualify each use with a dot. The two `R$` imports collapse into one import of `R`.

I could keep thin top-level aliases with the old `$` names so callers stay untouched. That would leave two names for the same enum and two listener classes, and it would go against the direction the other files are already taking. Switching the references is purely mechanical and keeps one source of truth. I am not touching the `$` names that still refer to separate classes, such as `BaseSearchController$LocationModifierChangeListener`, `CoordinateSearchController$CoordinateItemComparator`, `NavSearchView$Attributes`, `CoordinateUtils$CoordinateParseError` and `NavInputField$InputAction`. As far as I can tell they are still their own top-level classes. I still need to check each one before assuming that.

There are access details to check. `SelectionModeListener` has a `protected` constructor and `getMapOverlayBehaviour` is package-private. This controller already overrides that method, so it probably sits in the same package as `BaseSearchController`. In that case both the constructor and the enum, which is also package-private, are reachable. The override stays `final` and still returns `REPLACE`. The nested listener takes the controller in its constructor as before, so passing `this` still works. Its ignore logic always ignores changes while the controller is inactive, and otherwise ignores exactly one change after `setIgnoreNextModelChange`. That matches how the controller registers it on `SELECTION_MODE`.

Other places still have to change as well. Any remaining file in the project that uses the flat `SearchScreen$`, `R$` or `BaseSearchController$MapOverlayBehaviour`/`SelectionModeListener`/`ModifierListener` names needs the same treatment. That includes other search controllers that override `getMapOverlayBehaviour` or return a `ModifierListener` from `resetFilterMode`. A project-wide search for those strings should find the rest. The `ActionUriUtils` interface now takes `SearchScreen`'s nested modes, so its callers also need checking.

Compiling is the main check. Beyond that, a test should pin down that the controller still switches to `ITEMS_AS_LIST` on back from `ITEMS_ON_MAP` and returns true. It should confirm that `getMapOverlayBehaviour` returns `REPLACE` and that the radius falls back to 30 when the theme attribute is absent. Each error callback should still set the input warning and show the matching string resource. Selection-mode changes should be dropped while the controller is inactive.